The restock-list test and the search test each carry their own private copy of the same Robolectric shadow for PrintManager. Each copy just records the names of the print jobs the app starts. Keeping two identical copies means every fix or tweak has to be made twice, and the copies can drift apart. New tests that check printing would add yet another copy. The wanted outcome is one shared print-recording shadow that every test uses, with each test still starting from an empty list of recorded jobs.

Right now LowStockTest declares a nested RecordingPrintManager with @Implements(PrintManager.class). It has a static list of job names, and its print(...) override adds the job name and returns null. SearchTest has a copy of it, word for word apart from the Javadoc line. Each test registers its own nested class through @Config(shadows = ...), clears the list in its set-up method, and asserts on the list afterwards. The duplication is the only problem. The behaviour itself is fine.

TestSupport already gathers the shared steps of the tests, so I am moving the shadow into it as a public static nested class. Its jobs list becomes public so the test classes can reach it. In LowStockTest I point the @Config shadows at TestSupport.RecordingPrintManager. The clear in setUp, the isEmpty check before the page finishes, and the final assertEquals all switch to the shared list. The PrintAttributes, PrintDocumentAdapter, PrintJob and PrintManager imports go away, and so do Implementation, Implements, ArrayList and List, which this class no longer uses. SearchTest gets the same edits but keeps its own RecordingWebView shadow next to the shared one. I could have kept one copy in a single test class and had the other refer to it. That would tie one test to another, so putting it in the support class is cleaner.

The list is static and is now shared by more than one test class. Each class's set-up therefore still has to clear it, because otherwise jobs left over from an earlier test would leak into the next one. Both classes already clear it in their set-up, so that stays. The assertions do not change: LowStockTest still expects no job until onPageFinished, then exactly one job named after the app name plus " Document". SearchTest still expects the single "Collections Document" job.